Some names in the book and post list code point the wrong way. The bookmark lookup that the book list uses to show its bookmark badge is named as if it fetched a user, although it only answers whether a book is bookmarked. The book list adapter calls its whole list of books by a singular model name. The post adapter's view holder carries a book name it has nothing to do with. I want these names to say what the things are, so the code reads correctly, with no change in what the lists show or how they behave.

Today BooksAdapter keeps its data in a private field called bookModel, an ArrayList<BookModel>. It takes it from a constructor parameter of the same name. Every read in onBindViewHolder and getItemCount goes through bookModel.get(position) or bookModel.size(). The name suggests a single model, but it holds the whole list. That matters most in onBindViewHolder, where one line holds several bookModel.get(position) calls, for example the bookInfo text or the lock check. The bookmark badge comes from findBookMarkByBookId. It calls daoClass().getUserById(book_id) on the DAO. That DAO method runs "SELECT EXISTS(SELECT 1 FROM bookmarks WHERE book_id = :bookId)" and returns a boolean, and its own doc comment says it checks whether the book with that id is bookmarked. Nothing about it involves a user, so the name misleads anyone reading the adapter or the DAO.

The cause is naming only, not logic. So the fix is to rename and leave behaviour alone. I'll call the adapter's list field and constructor parameter books. The DAO method becomes isBookmarked, a predicate name that matches its boolean return and its query. I keep the @Query annotation and the SQL exactly as they are. Room works from the annotation, not the method name, so I expect the generated implementation to behave the same. In PostAdapter, the inner class BooksViewHolder holds a post's title and thumbnail, so I'll rename it to PostViewHolder. The generic type argument and the onCreateViewHolder and onBindViewHolder signatures change with it.

I could keep the old DAO method and add a second, better-named method with the same query. Or I could leave getUserById and just wrap it under a clearer name in the adapter. Both leave the misleading name in the codebase for someone to call by mistake. A clean rename is simpler. bookModel is private, and the DAO is an internal interface, so probably nothing outside the app depends on these names. I'll keep findBookMarkByBookId as it is, because its name already describes what it does.

Other code still needs a look. Something else in the project, a fragment or a bookmark screen, probably calls getUserById to toggle or show bookmarks, and every such caller must switch to isBookmarked or the build breaks. I should also check for anything that names PostAdapter.BooksViewHolder from outside the adapter. The book adapter has its own BooksAdapter.BooksViewHolder. The two must not get mixed up during the rename, and that one keeps its name.

I also need to watch what must stay the same. The constructor still takes the list and the listener in the same order, so callers constructing BooksAdapter need no change. The MORE_ISLAMIC_APPS and MORE_ISLAMIC_APPS2 branches still clear the three text fields. The lock check still uses the BASE_BOOK_NAME prefix while the downloaded badge uses BOOK_NAME_FILE. The position captured at bind time is still what holder.bind passes to the listener. I'm not touching any of these, so each must read the same after the rename as before.

A test should pin down that the behaviour stays the same. A Room in-memory test of the DAO should insert a bookmark row for one book_id and assert that isBookmarked returns true for that id and false for another. On the adapter side, getItemCount should equal the size of the list passed in. Binding a row for a bookmarked book should make the bookmarked view VISIBLE, and for an unbookmarked book INVISIBLE. Beyond that, a compile that covers all former callers of getUserById is the main check.